AdSettings reads the mediation override flag straight from the network metadata, so it skips the shared ad configuration the rest of the ad code uses. That can make it disagree with other settings. The flag should come from the same place as everything else, keeping today's behaviour before the ads manager has a context.

Today isMediationOverrideEnabled fetches the Context from AdsManager and calls NetworkUtils.getValue with KEY_MEDIATION_OVERRIDE. It treats a non-null value, trimmed and parsed as a boolean, as the override. That is a second, separate lookup path next to AdConfig. I want the flag read through AdConfig.string instead, so the value source lives in one place. Once this class no longer needs NetworkUtils or Context, both imports can go.

The null-context guard stays. It returns false without caching, so a later call still reads the real value once a context exists. I'll add a comment saying so, since the check now looks unrelated to the read. Boolean.parseBoolean handles null as false. I'm probably losing the trim, so I should check whether AdConfig.string already trims. A test should pin down three things: false with no context and nothing cached, "true" from config giving true, and a missing key giving false.